The RSS item viewer, the screen that pages through a channel's items, cannot be built or exercised against the standard Android support library. It refers to loader, pager and callback names such as `ViewPager.e`, `android.support.v4.content.e` and `loader.n`, whose meaning is unclear and which do not match the library's public API. The RSS list screen has the same issue. As a result, the feed-loading flow cannot be compiled or covered by Robolectric tests. The viewer should build against the normal support library and keep its current behaviour: load the channel's items and open on the chosen one.

Right now `RSSContentActivity` declares that it implements `ViewPager.e` and overrides methods called `a(int, float)`, `a(int)` and `b(int)`. `onCreateLoader` returns `android.support.v4.content.e<Cursor>` and builds an `android.support.v4.content.d` from five arguments. `onLoadFinished` switches on `loader.n` and calls `pager.a(position, false)`. None of these names is clear, and none is part of the public support-library surface. The class probably fails to compile against the real `support-v4` jar, which also blocks the Robolectric test that opens screens and runs a feed load.

The fix is to use the public names for the same things. The pager callback becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` also takes `positionOffsetPixels`, so its signature has to grow a third `int` parameter. The methods stay final and empty.

The loader type becomes `Loader<Cursor>`, created as a `CursorLoader`. Its public constructor takes a sort order, so I pass `null`, which leaves ordering to the provider's default. That matters for paging: `position` indexes into whatever order the cursor comes back in, so that order needs a look if it seems wrong. The loader id is read with `getId()`, and `case 1` still routes to the pager. The pager jumps with `setCurrentItem(position, false)`, which moves without smooth scrolling. I could keep `Loader` raw in `onLoadFinished` and `onLoaderReset`, because the class implements the raw `LoaderCallbacks` and casts `data` to `Cursor`. Generifying the whole class would be tidier, but it is a wider change than needed.

The null checks on `pagerAdapter` and `pager` in `onLoadFinished` stay as they are. `onLoaderReset` still assumes `onCreate` has already built `pagerAdapter`.

`RSSActivityBase` needs the same treatment: `Loader`, `CursorLoader` with a `null` sort, and `getId()`. Its refresh indicator calls also become `MenuItemCompat.expandActionView` and `collapseActionView`. Other classes that use the same unclear names probably need a similar pass.

A test should open the list and content screens against a served feed, run the service, and check three things. The cursor reaches the adapter, loader id 1 is handled, and the content pager lands on the requested item.